The class that holds every app setting is called SecurityQuestionStore, but it stores much more than security questions: text size, theme, date and time formats, lock options, search history and purchase state. Code and tests that read a font size or theme from a "security question store" are confusing. Give the class a name that matches what it actually holds.

Right now every caller builds a new SecurityQuestionStore(app) to read values such as getTextSize, getSelectedTheme, getDateFormat, getTimeFormat, getAppPin, isAppLock, isPinLock and isFingerprintLock. They also use the static saveSearchHistory and the SEARCH_HISTORY key. Only isSecurityQuestionsSet fits the current name. I plan a plain rename to AppPreferences and will not split the class into several smaller stores. A split would touch every caller's logic, while a rename keeps each method, its behaviour and the stored keys the same. Saved values therefore keep loading after an upgrade. I am leaving the unclear accessors l() and m() alone in this pass.

Every importer of android.support.v7.SecurityQuestionStore has to change. That covers CreateNoteTest, LabelsThemesTest, LockTest, SubscriptionTest and SettingsTest, plus app code such as DisplayNotesActivity. There I also rename the field securityQuestionStore to prefs. Other activities probably hold similar fields, so they still need a look. The tests need no new assertions. They should keep checking the same values through the new name, such as text size 24, "Theme7", and the search history going from "[]" to ["milk"], which confirms that nothing changed in behaviour.